The main activity has to build its view model with access to the application, because Bluetooth bridge onboarding needs an application context. That covers scanning, the Wi-Fi form, configuring over BLE and showing the bridge's status. Tests must also be able to fetch that same view model from the running activity.

Right now `MainActivity` gets `AppViewModel` through a bare `by viewModels()`, so it relies on whatever default factory the activity provides. `AppViewModel` probably now takes the `Application` so it can reach the Bluetooth system service and bridge storage. I want that construction to be explicit. Passing `ViewModelProvider.AndroidViewModelFactory(application)` states it in one line, without a hand-written factory class or a dependency-injection setup, which would be too much for a single view model. I still need to confirm that `AppViewModel` has a public constructor that takes only an `Application`, because that factory looks for exactly that.

The new Robolectric test reads the model with `ViewModelProvider(composeRule.activity)[AppViewModel::class.java]`, which uses the activity's default factory. That returns the same instance whether or not the activity has already created and stored it, since both look it up in the activity's view model store, and the activity probably stores it when `onCreate` reads `model`. The tests should pin down several things. Scanning lists bridges strongest signal first and shows the signal label. Stop clears `scanActive`. A scan that finds nothing ends after twelve seconds. Configuring a bridge with entered Wi-Fi credentials works end to end.